Holders of Taiwan, Hong Kong or Macao residence permits whose 18-character number ends in an X cannot submit certification, because the number check rejects it. The check should accept a final digit or X, in either case, so these valid permit numbers go through.

Right now isValidCertNumber matches TAIWAN, HK and MACAO numbers against a fixed six-digit prefix (830000, 810000, 820000) followed by exactly twelve digits. These permit numbers follow the mainland ID layout, so the eighteenth character is a check character that can be X. Any such number therefore fails format validation even though it is real. To fix it I keep the prefix and the total length of 18, require eleven digits after the prefix, and let the last position be a digit or X. I accept lowercase x as well, because users type it. I'd prefer that to uppercasing the input here, since this function only checks format and shouldn't change what gets submitted. I also need to update the KDoc so it describes the new layout.

I'm only checking format, not computing the checksum, which matches what the doc comment already says. The branches above these three probably handle other cert types differently, and I'm not touching them. Tests should cover, for each of the three types: a number ending in a digit, one ending in X, one ending in x, X in any earlier position (rejected), the wrong prefix, and lengths of 17 and 19.